The websocket client has three problems. The request line drops the query string, sends decoded path characters, and produces an empty target when the URL has no path. For wss connections, the server certificate is not checked against the host name the way a normal HTTPS client checks it. When the upgrade fails, reading the server's error body can block forever. All three should behave like a standard client.

The handshake request is built from `url.path`, which is the decoded path. A path with percent-escapes goes out altered, any `?query` is lost, and a bare `wss://host` gives `GET  HTTP/1.1`. Since `url` exposes `rawPath` and `rawQuery` (it is probably a `java.net.URI`), I will build the target from the raw path, fall back to `/` when it is null or empty, and append `?rawQuery` only when a query exists.

For TLS, the socket from `SSLSocketFactory` never checks the peer name. I will start the handshake explicitly when the socket is an `SSLSocket`, then pass `url.host` and the session to `HttpsURLConnection.getDefaultHostnameVerifier()`. On a mismatch I will throw `SSLPeerUnverifiedException`. This matches what HTTPS connections in the JVM already do, and avoids writing my own certificate matching. It runs right after connect, so no HTTP request goes out before the check.

On the failure path, a Scanner reads up to 128 KiB looking for end of input. A server that keeps the connection open can hang it, so I will set `soTimeout` to 30 seconds there, the same value used for the connect timeout.

Tests should cover:
- a URI with a query, an encoded path and no path, each producing the expected request line;
- a certificate/host mismatch raising `SSLPeerUnverifiedException`;
- a failed upgrade from a server that stays open ending in a timeout instead of hanging.